The start button's tap handler builds its press feedback and its deferred game entry with actor and action calls under single-letter names such as `a` and `b`. A reader cannot tell which call scales, sequences, delays or wraps a runnable. The behaviour should stay exactly as it is, but the code should say what it does in the names scene2d readers already know.

In StartButtonListener2, when startButton is not yet selected, the handler marks it selected and queues two actions. The first is a sequence that scales to 1.15 over 0.1s and then back to 1 over 0.1s. The second runs EnterGameAction after a 0.3s delay. At present all of this reads as `a(...)` and `b(...)`, and overloads are told apart only by their argument shapes: `Actions.a` is sequence, delay or run depending on the arguments. That makes the timing hard to check.

I'll map each call to the standard scene2d name: addAction, Actions.sequence, Actions.scaleTo, Actions.delay and Actions.run. I won't add local helpers or comments to explain the letters. The same pattern repeats across the other button listeners (Setting, Back, Call, Gift and others), so they need the same renaming so that the names stay consistent. Where a file imports the short-named Actions package, that import has to change too. This is a pure rename. A test should check that the scale values, the 0.1s and 0.3s durations, and the single-fire selected guard are unchanged.